After a card set has been released, asking the activity for card resources again hands back the same set, whose bitmaps have already been recycled. Whatever uses them next, such as a new game or a card-set switch, can then fail or draw nothing. Every request should give a usable set, with an unreadable custom card file still falling back to the first built-in set.

Right now getCardResources in MainActivity builds the set lazily and keeps it in mCardResources. The first time, it picks a CardDataFile for CardData.CUSTOM_CARDS_ID, or one of BuildinCards, and after that it returns the same object on every call. The only thing that clears that field is setBuildinCardResources, and only when the id actually changes. Card data recycles the bitmaps of its set when it is released. So once one user releases its card data, the next call gets a set whose bitmaps are already dead.

I could keep the cache and clear it wherever release happens. That would tie the card data's lifecycle back to this activity, though, and it is easy to miss a release path. Instead I drop the field and build a fresh set on every call. The custom branch returns the CardDataFile directly. If that throws, it prints the stack trace, sets id to 0 and falls through to the built-in set. setBuildinCardResources then only stores the setting and calls updateCards.

The cost is loading bitmaps on each call, so callers that might ask repeatedly still need a look. A test should check that two calls give distinct instances, that releasing the first leaves the second's bitmaps usable, and that a bad custom path yields built-in set 0.